The catalog header message type is named `Header4`. The name says nothing about what the message is: the title block, with a title and a revision, that heads a content card or catalog. That makes the code that builds headers hard to read. Rename the type to something descriptive everywhere it is used, and keep behaviour exactly the same.

In this converter, when bundle bit 2 is set, a `Header4` builder is made from its default instance. The builder gets the bundle description as `title` and a `revision` taken from the chunk, and the built message goes into `Catalog.header` with flags bit 1 set. Nothing about `Header4` is wrong in behaviour. Only the name is opaque, and it appears at every place that builds or casts a header: this file, `RecommendationConverter`, `BrowseResultConsumer`, `PageMapper`, `ItemSyncRunnable` and `MediaCursorMapper`.

I'm making a pure rename to `ContentCardTitle` and not wrapping the old type in a helper. The builder calls, the field names `title` and `revision`, the `Catalog.header` field and the flag bits all stay as they are. The class declaration and the type of the `Catalog.header` field also need renaming, because the code assigns the new type to it. I should search for any remaining `Header4` references that still need a look. Tests should check that catalogs built from a bundle still carry the same header title and revision and have flags bit 1 set, so they can show the rename changes nothing.